The redeem wallet repository says that its four calls (transaction history, transaction list, redeem request and bank list) return a Resource of a nullable response. The API calls behind them return non-null models, so callers handle a null that does not match the API's declared types. The data layer should state nullability the way it really is. The wallet calls should promise a non-null response model when they succeed, matching how other repositories are being aligned.

Each wallet method passes its apiService call to safeApiCall and declares the result as Resource<X?>. The matching ApiService functions probably return plain non-null models, as getCities and signUp do. If so, the question mark only widens the type that safeApiCall would infer. Everything above the repository then has to treat the payload as possibly null. Other repositories are getting the same cleanup: ProfileRepository and PaymentTokensRepository drop the nullable payload, while nullable inputs such as user and guest IDs become `String?` where callers really hold nulls. I want the return types of getWalletTransactionsHistory, getWalletTransactions, walletRedeemRequest and getWalletBanksList to be Resource of the non-null model. I prefer that to keeping the `?` and scattering safe calls through the callers, because the wider type hides what the API actually promises. Error handling does not change, since safeApiCall still builds the Resource.

The view models and LiveData that hold these results, probably typed as Resource<X?>, will need their declarations checked and changed, or the code will not compile. Any null checks on the payload there may become redundant. The doc comment on walletRedeemRequest still says the result may be null, so it is worth rereading for accuracy. A test should check that a successful call gives a Resource carrying the non-null model, and that a failing call is still reported through safeApiCall as before.